The real-name test and the platform-entry tests each repeat the same two-line check that the next started activity is the expected success screen. I want that check shared, so these tests verify navigation the same way and stay short and consistent.

Right now RealNameTest waits on shadowOf(real).nextStartedActivity through waitFor. It then compares the intent's component class name against SuccessfulCertificationActivity by hand and reuses that intent to build the success activity. ChemicalEnterTest, CompanyEnterTest and IndividualOwnerEnterTest repeat the same pattern for EnterPlatformPersonalSuccessActivity. The wallet tests probably already have a started(activity, class) helper in WalletTest's companion that does this wait and assert and returns the intent. I'll import it and use it instead of writing another copy.

Pulling it from a companion object in another test class is a bit odd; a shared test utility file would be cleaner. Importing the existing helper is the smallest step, though. In RealNameTest I still need the returned intent to launch SuccessfulCertificationActivity. I should confirm that started returns the Intent and does its own waiting. The waitFor import may then go unused here, so I'll check that.